When the SDK's LocationService takes a fix for itself, the fix is never sent to the locate service. Only fixes asked for through a MapsLocationSource get located. So after the SDK has stored its gateway credentials, its own fixes come back without the retail the device is in, and retail geofences cannot work. Once the gateway config is held, the SDK's own fixes should be located too.

Right now `LocationUpdates.request` builds an `Update` with a `DefaultLocationSource`. The fix handler sends work to `LOCATOR` only when `source instanceof MapsLocationSource`, so the service's own fixes never reach the locate call. I could make `DefaultLocationSource` check the gateway config itself, or add a third source type. That would mix up two questions, though: where a fix comes from and whether it gets located. I'd rather put a `located` field on `Update`. The constructor sets it to `source instanceof MapsLocationSource`, which keeps today's behaviour for maps requests. `request` then sets it when `SingletonProvider.getGatewayConfig(context)` is non-null. The check runs when the request is made, not when the fix arrives. A request made before the credentials are stored therefore stays unlocated, and that seems acceptable. The fix path then tests `located` instead of the type check.

The test has to pin down the end-to-end path in `LocationServiceTest`. A stub `UbeeServer` is started. The credentials intent from `LocationController.start` is handled, then a single fix is delivered. The locate runs on the executor, so the test polls `server.requests()`, up to 100 times with 50 ms sleeps. It then asserts that the first request is a POST to the locate path and stops the server. The rest of the test, on continuous updates, stays as it is.